The download screens talk to each other over the event bus using bare integers: 1042 and 1049 to play an item, 1003 and 1009 to delete tasks, 1039 to hide selection, 1047 and 1048 for list counts, 1052 for the play percent, 1080 for series group data, and more. Senders and the `switch` statements that receive them repeat these numbers by hand across fragments and adapters. Nothing ties a sender to its receiver, so a mistyped number fails silently and the code is hard to read. Every message type should be referred to by one shared, descriptive name, with no change in behaviour.

Today `DownloadFragmentBase` hard-codes every message type it sends. A click outside selection mode posts 1049 when `mbDownloading` is true and 1042 otherwise. Starting playback posts the percent as a sticky 1052. Deleting finished tasks posts a `DownloadTaskEvent` with 1003, and deleting running tasks posts 1009. `onDeleteSelectedUI` posts 1039 with data 0 when downloading and 1 when not. `postDownloadCount` chooses 1047 or 1048. `showDownloadedSerierFragment` posts a sticky `DownloadFilmSeriesEvent` with 1080. The receivers, such as the `onEventMainThread` switches in `DownloadedFilmSeriesFragment` and `DownloadHistoryMainFragment`, match on the same literals, and the adapter sends others (1037, 1013).

Each number is really a protocol identifier that sender and receiver must agree on. Because every file writes it out again, the compiler cannot check that agreement. A reader also has to hunt down the meaning of "1039" by finding whoever handles it. The fix is to route all of these through named constants in one shared place, `AppMessage` in the common download package, which every download fragment and adapter imports. Then a sender and its receiver visibly use the same symbol, for example `MSG_DOWNLOAD_REQ_PLAYDOWNLOADED`, `MSG_DOWNLOAD_DELDOWNLOADING_TASKS` and `MSG_DOWNLOAD_FILM_SERIES_GROUPDATA`.

The code suggests a few other options. An enum is one, but `DownloadTaskEvent` and `DownloadFilmSeriesEvent` take an int type, and the receivers switch on `event.mMsgType` as an int. An enum would change the event classes and every handler, which is far more than a rename. Private constants in each class would keep the duplication I am trying to remove. So these must be `static final int` compile-time constants. That is required anyway, because they appear as `case` labels. Each one must keep exactly the value its literal had, since any sender or handler I miss still compares against the raw number.

Nothing else in this file should move. The sticky posts (1052 percent and 1080 group) stay sticky, because a later subscriber depends on that: the series activity is started right after the post. The 0/1 payload of the hide-selection event stays as it is, and so do the `nMsgType` default-then-override structure in `postDownloadCount` and the order of posting and UI updates in the delete paths. Some comments still cite numbers, such as the Javadoc on `postDownloadCount` and the "1042" note in `DownloadedFilmSeriesFragment`. They stay correct as long as the values are unchanged, though they could later be reworded to the names.

The same replacement has to be made in every file that sends or handles these codes. That includes `DownloadedFilmSeriesFragment` (1042, 1018, 1003, 1039, 1080, 1082), `DownloadHistoryMainFragment` (1016, 1002, 1005, 1006, 1007, 1008 and so on) and `DownloadHistoryBaseAdapter` (1037, 1013). Any other subscriber, probably the service or download manager that handles 1003, 1009, 1013 and 1016, should also be grepped for leftover literals. Mixing names and numbers would still work, but it would defeat the point.

A test should pin down that the wire values are unchanged. It would register a subscriber on a test EventBus, drive each path, and assert the `mMsgType` received. The play click should give 1049 when downloading and 1042 otherwise. `postDownloadCount(true, n)` should give 1047 and `false` should give 1048. The delete paths should give 1003 or 1009, followed by 1039 with payload 0 or 1. `showDownloadedSerierFragment` and the playback percent should show up as sticky events with 1080 and 1052. A simple assertion on each constant's numeric value would also catch an accidental renumbering.